The weather icon lookup returns raw numeric resource IDs hard-coded for each weather label. These numbers are tied to one particular build of the resource table. They silently point to the wrong drawable, or to nothing, as soon as resources are added, removed or reordered. The mapping should refer to the actual weather icon resources so that it survives rebuilds and can be read, while keeping the same grouping of labels to icons and the same fallback behaviour.

Right now getWeatherIconRes maps each Chinese weather label to a literal integer, such as 2131623954 for 晴. All rain intensities share one number and all snow intensities share another. Anything unlisted falls back to the same value as 多云. Integers like these are generated resource IDs, and aapt can reassign them whenever the resource set changes. A hard-coded copy is therefore fragile: after a rebuild it can quietly load an unrelated image. It also tells a reader nothing about which icon is meant.

The fix is to import the app's R class (com.velmelin.znswwdj.R) and return R.mipmap references instead. I keep the when structure as it is, not collapsing it into a map or merging branches, because the label-to-icon grouping is the behaviour I need to preserve. I need to work out which mipmap each number corresponds to and give them clear names: weather_sunny, weather_cloudy, weather_overcast, weather_rain, weather_snow, weather_wind, weather_sand, weather_dust, weather_fog and weather_haze. Those mipmap files probably need to exist, or be renamed, under res/mipmap so the references compile. The else branch must stay on weather_cloudy so unknown labels still show the cloudy icon. A test should check the following. Each label resolves to the expected R.mipmap constant. All four rain labels return the same value, and all four snow labels return the same value. An unknown string returns weather_cloudy.